CourseSelection reads its JSON through short, unexplained names like f_2, c_2 and a_2. No one can tell from the code which serialization library it depends on or what those calls do. I want it to use the standard, readable JSON library API instead, keeping the same field keys and parsing behavior, so the model can be maintained like the others.

Right now CourseSelection maps its fields with a c_2 annotation carrying the keys "id", "type" and "course". parse builds an f_2 and calls a(json, CourseSelection.class). parseList captures ArrayList<CourseSelection> through an anonymous a_2 subclass and calls b() to get the Type. These behave like Gson's SerializedName, Gson.fromJson and TypeToken.getType, and the related model classes are moving to those Gson types too. So I'll use the Gson equivalents directly. I won't bring in a new wrapper, because the other models call Gson straight as well.

The key strings stay exactly as they are. That matters for "type", which remains a String here even though CourseEnrollment keeps its type as an int. parseList still needs the anonymous subclass, the empty braces, to keep the generic list type past erasure. A test should parse a single object and an array, and check that id, type and the nested course come back with the same values as before.